Search queries built for the full-text search backend break when the user's search text contains characters like double quotes, backslashes or control characters. The query is assembled as a JSON string, and such input yields malformed JSON, which the search engine rejects. The user text should be carried into term, prefix, wildcard and phrase-style queries intact, so any input searches correctly.

In DslBuilderUtils, buildTerm, buildPrefix and buildWildcard concatenate the raw text straight into a JSON literal such as {"term" : {field : {"value":"..."}}}. The later builder that collapses runs of spaces with replaceAll(" +", " ") does the same. A quote in the text ends the JSON string early. A backslash, newline or tab produces an invalid or altered document. Nothing escapes the value today, so the fix is to JSON-escape the text before it goes into the string. Apache commons-lang3's StringEscapeUtils.escapeJson does this. I apply it at the top of each builder, and in the phrase builder after the whitespace collapse so the regex still sees raw spaces. Building the DSL with a JSON library would be cleaner, but it means rewriting every builder. Escaping the value is the smallest change that fixes the breakage. The field names stay unescaped, and that is acceptable only because they presumably come from configuration.

The text must be escaped exactly once. If any caller already escapes it, it would now be escaped twice, so the callers still need a look. escapeJson also escapes '/' as '\/', which is valid JSON and decodes back to '/'. In buildWildcard the '*' markers are added outside the escaped text, so they keep working. A '*' or '?' typed by the user is not a JSON special character and still acts as a wildcard, as it does now. The null check guards only the phrase path. In the other builders escapeJson returns null for null input, which keeps the current result of the literal "null" in the JSON. Tests should feed text with quotes, backslashes and newlines through each builder, parse the output as JSON, and check that the value round-trips to the original text.